This selection lambda still drives Compose by hand. The label text in the selection row is rendered through a long positional call with a raw composer argument and integer bitmasks. The placeholder bottom sheet branch (kind 3) manages skip checks, trace events and group skipping itself before calling a file-level facade class. That makes the code hard to read, easy to break when the styled text or placeholder sheet signatures change, and unlike the rest of the UI code. Both spots should become ordinary composable calls with the same on-screen result and callbacks.

Today the label row calls `StyledText.Label` with every parameter given by position: the text, `TextAlign.Start`, a font size from `DimensionResources.textUnitResource(currentComposer, …)`, several null and zero placeholders, then `currentComposer` and the flags `0, 0, 2026`. Kind 3 casts `p1` to `Composer` and `p2` to `Int`. It checks `composer.shouldExecute` on the low bits of the flags and wraps a call to `InsertPlaceHolderBottomSheetKt.InsertPlaceHolderContent(handler, function, composer, 0)` in `traceEventStart`/`traceEventEnd`. Otherwise it calls `skipToGroupEnd`. All of this is bookkeeping the Compose compiler already generates, and writing it out ties the code to facade class names and to integer masks nobody can check by eye.

My plan is to name only what matters in the label: `text = s` and the 16sp `fontSize`. The text unit lookup becomes the composable overload that takes just the resource id. For kind 3 I wrap the placeholder content in a `@Composable () -> Unit` lambda and call it as `(Composer, Int) -> Unit` with `p1` and `p2`. That keeps the `Function2` entry point this class exposes, while skipping and tracing come from the compiler. Inlining the old `shouldExecute` logic around a direct call would keep the fragile part, so I am not doing that. The analytics logger and the template tile lambda are being moved to the same pattern, so this keeps them consistent.

The risk is in the defaults. The old call passed `TextAlign.Start` explicitly, so I need to confirm that `Label`'s default alignment is also start, or keep it as a named argument. The surrounding `Box` with `CenterStart` only positions the text, it does not align its lines. I also need to confirm the new placeholder content function takes exactly the handler and callback. A test should render kind 3 and check that choosing a placeholder calls `function`. It should also check that the label shows `s` at 16sp, start-aligned.